In the test of the server's main entry point, captured console output is converted from UTF-8 once for every expected substring inside the assertion loop. Decode it a single time so the loop only checks substrings, keeping the test simpler and cheaper to run without changing what it asserts.

The test points System.out at a ByteArrayOutputStream through a UTF-8 PrintStream and runs Server.main with "Ana=150" and "Bia=50". It then loops over expected fragments, such as the enable and disable messages, the megaphone broadcast, and the cooldown, money, permission and usage errors. For each fragment it calls out.toString("UTF-8") again and checks that the result contains the fragment. Since main has already returned, the buffer does not change during the loop, so decoding it each time only repeats the same work.

I plan to decode once into a local variable named printed right after main returns, and have each assertion use printed.contains(line). Capture has finished at that point, so nothing printed later could be lost. The assertion messages, the fragments and the UTF-8 handling of the § characters do not change. The test should still require every fragment to appear, in the same way it does now.